In the public word-list pager, three display problems show up. Locking one list can also fade the background of other list items, even ones that are not locked. An unlocked list can come back without its "x of y" progress text after the view was shown as locked. A list with no words crashes the view when it computes the percentage. Locked styling should stay on the locked item, progress should always show for unlocked lists, and empty lists should show 0%.

For a locked list under ConstsCommon.IS_NEW_DESIGN, the code sets alpha 80 straight on the drawable returned by _WordListsMetaDataItemLayout.getBackground(). Drawables inflated from the same resource share constant state, so that alpha probably spreads to every item using the same background. Calling mutate() first gives this item its own copy, which is the usual fix. I prefer it over resetting the alpha to 255 in the unlocked branch, because that reset would depend on which item happened to bind last. In the unlocked branch, _ProgressBar and _PercentTextView are made visible but _ProgressTextView is not. Its text gets set anyway. The locked path probably hides it, so a recycled view keeps it hidden. I need to make it visible next to the other two.

The percentage is correctAnswers * 100 / _WordListsMetaDataModel.size, an int division that throws when size is 0. I guard it so that size > 0 computes as before and anything else shows 0%. That also covers a negative size. Truncation stays the same (7 of 20 gives 35%, 1 of 3 gives 33%), and negative totals are still clamped to 0. I also update the comment, which currently says size must be non-zero. Tests should check that size 0 shows "0%" with no exception, that the truncation examples still hold, that the progress text is visible after a view goes from locked to unlocked, and that locking one item leaves the alpha of a sibling's background unchanged.